The playlist manager service is hard to read in a couple of places. The default freshness limit for a loaded playlist is written as the bare number 86400000L, so a reader has to work out that it means one day. The resource id that the FILES_RES_ID extra supplies, and the array read from it, are named as if they held "sound file numbers", even though the extra is about files. I want the one-day default to read as a day and these names to match the extra. Behaviour, intent extras and broadcasts must stay exactly as they are.

Right now the load path reads the MAX_AGE_MILLISECS extra with a default of 86400000L. The comment above it repeats that number and says a value of zero or less turns off the age check in loadPlaylist. The expand path reads four array resource ids from the intent, each defaulting to 0. The first one comes from the FILES_RES_ID extra but is held in soundFileNumbersResourceId. The array fetched with it is called soundFileNumbers and goes to playlistExpander.addTracks together with titles, descriptions and trackTypes. Nothing is wrong at runtime. The problem is only that the literal hides its meaning and the name does not match the extra it comes from.

For the default I plan to use DateUtils.DAY_IN_MILLIS from android.text.format, which means importing it. The code itself suggests another route, the 24 * 3600 * 1000L expression one sibling manager uses. That is clearer than a bare number but still leaves arithmetic to check. A named platform constant says "one day" outright and keeps the long type. I am leaving the comment's mention of 86400000 ms alone, since it still states the effective value. The "zero or less" behaviour belongs to loadPlaylist and nothing here touches it.

The rename is limited to this method. filesResourceId matches FILES_RES_ID, and files pairs naturally with titles, descriptions and trackTypes. Both names have to change together wherever they are used: the declaration, the getStringArray call and the addTracks argument. The Resources.NotFoundException handling stays untouched, so a missing or zero id still makes playlist null. The intent key strings stay byte-for-byte the same. Callers therefore need no changes, and the extra names are the public contract. Some sibling PlaylistManager services carry the same literal and the same naming, so they get the same treatment. Any others not yet updated still need a look to keep them consistent.

Since behaviour should not move, a test should pin down a few things. Sending a LOAD intent without MAX_AGE_MILLISECS must still treat a file younger than one day as fresh and an older one as stale. Passing 0 must still skip the age check. For expansion, supplying all four resource ids must still produce a playlist whose tracks come from the FILES_RES_ID array in order. Omitting FILES_RES_ID must still end in the not-found path rather than a crash.